An order started from the route site list during a visit has no status set on the order or on its market return. Both should begin as status 11 (invoiced). Downstream screens and the server then treat visit orders consistently as invoiced, with no missing or default status.

Right now visitOrder(Site) builds a SalesOrder with the site, the trip, the user as a SalesRepresentative, the user's organization unit, the site's promotions and the current date. It never sets a status, so the order and its return are left at whatever the object defaults to. This is a delivery app, so a visit order is really an invoice. The status should be 11 from the beginning rather than depending on some later step to fill it in.

I'll set status 11 on the order and also on the object returned by getMarketReturn(). This assumes that object always exists on a new SalesOrder, which I still need to check. I'll also update the method's doc comment to mention the status. A test should build a visit order for a site and check that both getStatusId() values are 11. It should also check that the site, trip, SR, OU and promotions are still set as before. I should probably look at whether any code that saves or syncs orders overwrites or reads the status, so the value 11 actually gets through.